The new-design home page is meant to open on its home tab, but the Koin navigation module does not yet bind the EvlaFen navigation controller to the shared navigation object. Screens that ask Koin for that controller cannot get it. Wire it in so the home page's EvlaFen entry points resolve.

The navigation module binds a single object under many interfaces: BannerActionListener, ResultCallback, ChatCallback, LinkTracker, JalvedorView and others. The EvlaFenNavigationController binding and its import are left as WAITS(evlafen) comments. ModuleNavigation now implements EvlaFenNavigationController, with openEvlaFen, navigateToUser, navigateToCopy and navigateToTicket, and the new-design home page is now created instead of null. So a home widget that injects that controller probably fails to resolve without the binding. The fix is to restore the import and add EvlaFenNavigationController::class to the existing binds list. That keeps one instance behind every interface. A separate single for it would split navigation state, such as the current activity, across two instances.

navigateToCopy and navigateToTicket stay empty, so those taps do nothing for now. The new home-page test should start the shell in the new design and check that the widgets render. That would fail at Koin resolution if the binding were missing.